Long-pressing an event row in the trip overview, or a row in the trip list, should only bring up the row's actions dialog. It should not also open that row's screen as if it had been tapped, because the user lands somewhere they did not ask to go.

In TripOverviewTest, longPressDeletesAnEvent long-presses row 0, picks the first dialog entry and confirms. Nothing checks whether the press also behaves like a normal tap. The probable cause is that the long-click handling in the screens does not consume the event, so the ordinary item click fires too and starts the event's activity. Guarding the click handler with a "was long-pressed" flag would be fragile. The cleaner fix is probably for the long-click path to report that it handled the event. The activity code for both the overview and the trip list still needs a look to confirm this.

The test should pin the behaviour down right after longPressRow and before chooseInDialog. At that point shadowOf(overview).getNextStartedActivity() must be null, so an intent from a later step cannot hide the problem. The same check belongs in the trip list test. This file needs static imports for assertNull and Robolectric's shadowOf.